The server's activity news for an account is cached per account only, so once a list is cached, any request for the same account returns it no matter which startIndex was asked for. Paging through news therefore keeps showing the first page built, until the cache entry expires. Separately, folders created during service startup can be missed by the per-folder activity listener. Requests for a different startIndex should get correctly built results, and every folder should be watched for activity from the start.

Today the news lookup keys newsCache on the account's AccountInfo alone. The comment says it outright: the key does not include startIndex, so whichever list was built and cached first is returned for any later startIndex. Empty results are never cached, and mayCacheNews can also block caching, but otherwise the first list wins. In the constructor, folderListener is attached to every existing folder before folderRepositoryListener is registered. A folder created in that gap is in neither the current folder list nor seen by the repository listener, so it never gets the folder listener.

For the cache, I could change the key to a composite of account and startIndex. But the cache is typed on AccountInfo, and other code in this class, probably the account listener, may clear entries by account, so changing the key type could break that. Instead I'll keep newsCache as is and add a parallel SimpleCache from AccountInfo to the Long startIndex the list was built for. A hit now counts only when both entries are valid and the stored startIndex equals the requested one. Otherwise the list is rebuilt, and when it is cacheable both entries are overwritten, index first. Comparing with Long.valueOf(...).equals treats an expired or missing index entry as a miss. Wherever newsCache is invalidated, the new cache should probably be cleared too, though a stale index alone is harmless. For startup I'll register the repository listener before iterating the folders. A folder may then get the listener twice, and I still need to check whether addFolderListener tolerates that.

A test should fetch news at one startIndex, then another, and confirm the second result is freshly built. It should also confirm that repeating the first startIndex after that does not return the second page's list.